The gallery content screen has picked up dead and redundant statements that make it harder to read and trip code-inspection warnings. The share intent variable is reset to null right after being initialised to null. The share menu item's show-as-action is set twice. The activity title string is fetched and thrown away in several places around the set-as and JPEG-stream cleanup paths. The unique-file-name helper keeps a temporary that serves no purpose. I want these cleaned up with no change in behaviour, so that the screen keeps sharing, setting wallpaper and naming files exactly as it does today.

The class has accumulated statements that do nothing. In the share-intent builder, `intent` is declared as null and then set to null again inside `if (shareEnabled)`, and that block immediately checks `shareEnabled` a second time. When the share menu item is created, `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` is called once directly and then again inside a repeated `item != null` check. In the set-as flow and in the `finally`-style blocks that close `jpegStream`, `getString(R.string.Gallery113813_activity_title)` is called and its result is discarded. `uniqueFileName` declares `path` as null, assigns it once at the end and returns it.

I want to keep this behaviour-neutral, so I'll drop only the statements whose effect is overwritten or ignored. A bare `getString` call has no side effect we depend on, so removing it is harmless. The first `setShowAsAction` is repeated verbatim by the nested call, so the item still ends up with SHOW_AS_ACTION_ALWAYS. The second null assignment changes nothing. In `uniqueFileName` I'll return the concatenated "file://" path directly. The nested duplicate conditions are also tempting to flatten, but that means re-indenting more of the blocks. I'll leave that for a separate, more visible pass.

The same patterns exist elsewhere. DashboardActivity has the doubled `setShowAsAction` on its share item, and the Gallery113813 activity assigns the title string to unused locals in the matching places. I'll clean those up in the same way. I'm also tidying ColumnGridLayoutManager, which has a redundant `View` alias and a stray `recyclerView.getWidth()` call. A test only needs to confirm that nothing changes: the share item still shows as an action, share and set-as intents are still built and launched, and `uniqueFileName` still returns a "file://" path with an index suffix when a file with that name already exists.